In the sign-in "watch ad" reward popup, the reward line ("得5梦享值" after claiming, or "12梦享值" before) makes the trailing unit "梦享值" big instead of the number. The amount is what users should notice, so the number alone should be enlarged in both states. The popup should also use the same span-builder setup as the other screens that are moving to one shared helper, so it builds and behaves the same way they do.

Right now both branches of the popup build a SpanUtils.SpanBuilder with textSizes, styles and startIndexes, and put the single start at content.length() - 3. That covers the last three characters, which is the unit "梦享值", not the value. The first branch also sets Typeface.BOLD and the second Typeface.NORMAL. The comment in the second branch is off: "12梦享值" is five characters, not six, so the span actually starts at 2. The callers in VipLevelUpPopup, RankFragment and the adapters are being moved to explicit ranges through sizes, sizeStarts and sizeEnds, plus styleStarts and styleEnds. So this file's start-only fields have to go, and the fix for the wrong range comes with that move.

With explicit ranges I can bracket just the number. After claiming, the value sits after the one-character "得", so the range is [1, content.length() - 3). Before claiming there is no prefix, so it is [0, content.length() - 3). The unit stays three characters in both strings, which keeps the end bound stable for any number of digits. I am dropping the style entries and relying on size alone. Whether bold on the claimed amount should come back through styleStarts and styleEnds still needs a look. If value is empty, the ranges collapse to [1,1) and [0,0), which should be harmless, but I should check how build() treats empty ranges. A test should fix the exact bounds: [1, 2) for value 5 and [0, 2) for value 12, and a multi-digit value after claiming should cover every digit and no unit characters.